UV readings from 7.5 up to just under 8.5 get the wrong icon size. They fall through to the sample size instead of the very-high size. The bug shows wherever the UV icon is sized. It should follow the UV scale: 7.5 to 10.4 is very high.

Right now setUvIconSize picks a dimen by matching the value against ranges. These are 0.1..2.4 low, 2.5..5.4 moderate, 5.5..7.4 high, 8.5..10.4 very high and 10.5..100.0 extreme. Anything that matches none of them lands in the else branch and gets the sample dimen. So 7.5..8.4 has no home, and a reading like 8.0 draws at the sample size. The very-high lower bound should be 7.5 to close the gap with the high band. The same mistake shows up in both the large and the regular branches, so I'll fix both. Rewriting the ranges as open-ended comparisons would also cover fractional gaps like 7.45, but it is a bigger change, and this one matches the existing style. Other band gaps of that kind probably remain and are worth a look separately.

For the test, I'll size an AppCompatImageView with 8.0 and assert that its layout width equals ss_vh_uv. That pins down the missing band through the non-large path.